On the details screen, the title and content text can show in the wrong colour. Once an entry with dynamicType 4 and imId 2 has turned the text red, any other detail shown afterwards in the same views keeps that red, even when it is not such an entry. Only dynamicType 4 entries with imId 2 should be red. Every other detail should use the normal dark text colour.

When the detail text is built, the code first trims `sentence` and, for `dynamicType == 4`, puts the title in front of it. The colour of `txt_title` and `txt_content` is set only inside that `dynamicType == 4` branch: red (`color_FA2820`) when `imId == 2`, dark (`color_222222`) otherwise. For any other dynamicType nothing touches the colour, so the views keep whatever was last applied. A red colour from an earlier type-4/imId-2 detail therefore carries over to the next one.

I'll leave the title-prefix logic in its own `dynamicType == 4` check and move the colour choice out of it. It becomes one unconditional if/else keyed on `dynamicType == 4 && imId == 2`, so both views get a colour on every pass. Adding a reset only in the non-type-4 path would also work, but keeping a single if/else means the default can't be skipped again. A test should bind a type-4/imId-2 detail and then a detail of another type, and check both TextViews switch from `color_FA2820` to `color_222222`. It should also check that type 4 with a different imId stays dark.